The screen-height helpers live in a class named g_2 under the Glide package, with methods a, b, c, e, g and h. Nobody reading the AQI rank page-height code can tell which call is the status bar, the navigation bar or the screen height. Callers should use a clearly named display utility so the layout arithmetic reads plainly, and the results must stay the same.

In DeferredTaskRunnable, pageIndex is set to the screen height from g_2.c(activity), minus g_2.b() when g_2.h(activity) is true, then minus g_2.g() and minus the header's bottom. The comment's example reads 2000, 100, 80 and 300 giving 1520. The arithmetic is correct. The problem is only that the names say nothing, and the helper sits in a Glide package it has nothing to do with. From how it is used across the screens, c is the real screen height, b the navigation bar height, h whether a navigation bar is present, g the status bar height, a the dp-to-px conversion and e probably the plain screen height. I rename to app.ui.DisplayUtils with realScreenHeight, navigationBarHeight, hasNavigationBar, statusBarHeight, dpToPx and screenHeight. I prefer this to adding comments at each call site, because the comments would still leave bare letters in the code.

The expression keeps its shape: the navigation bar is subtracted only when one is present, then the status bar and the header bottom. The example comment gets the new names. The same swap is needed in ConditionViewCard, MenuFragment, LocationRunnable, DispatchRunnable and any other importer of g_2, probably more. A test should check that pageIndex still comes to 1520 for the example values with a navigation bar, and to 1620 without one.